The order adapter for JD orders and the order search screen cast the result of every view lookup to the target view type, even though the lookup already yields that type. The IDE flags each of these as a redundant cast, which buries real warnings and makes the code noisier to read. The lookups should be written without the extra casts while everything stays the same: which rows show the shop line, the order number, the settlement time, and the empty-state image and text.

In the adapter's convert, views such as ll_jiesuan, rl_order and tv_end_time are fetched through helper.getView and then explicitly cast to LinearLayout, RelativeLayout or TextView. BaseViewHolder.getView is probably generic in its return type, so the target type is inferred from the assignment and the cast adds nothing. The same pattern shows up in the search activity, where the empty-view setup for each platform list casts findViewById results for iv_empty and tv_empty_content1. That is probably because the compile SDK's findViewById is generic too, so those casts are redundant as well.

I am only dropping the casts and leaving the variables typed as they are. I am not switching to helper.setVisible or setText for everything, because some rows still need the view object itself, for example to toggle tv_end_time between VISIBLE and GONE. Rewriting that logic is outside what this cleanup should touch. With a generic return, the compiler still puts a checked cast at the assignment. So if a layout ever paired an id with the wrong view type, it would fail the same way as before.

Alongside the adapter, the search activity's empty views for the Taobao, Pinduoduo, JD, Suning and the remaining lists get the same treatment, so the two files stay consistent. Nothing needs a new test, because behaviour is meant to be identical. What should be checked is that the project still compiles, that rows with and without a settlement time or order number render as before, and that the empty state still shows the no-order image and message.